When a Kafka task's item download fails, the download stream and the remote client session are left open. Any error without "exists" in its text ends the task without logging the client out. Also, a failed broker connection check happens before the task's main error handling. A failing task should still release its stream and session, and a bad broker setting should fail through the same path as other errors.

Today `producer_helper.testConnection()` and the "Processing items with kafka..." message run before the outer `try`. A broker failure there skips whatever that `try` does on error or at the end, which probably includes reporting and producer cleanup; I still need to check that. Inside the item loop, `in.close()` runs only when the chunked send loop finishes normally. `c.logout()` comes after the inner try/catch, so it runs only on success or when the error text contains "exists". In the swallowed "exists" case the stream is never closed. In the rethrow case neither the stream nor the client is released. So I move the connection check and message inside the outer `try`. I declare `in` before the inner `try` so a `finally` can close it when it is non-null and then call `c.logout()`. This mirrors the try/finally cleanup going into PopImapTask and the logout on failure going into TunnelTask.

Edge cases: `c.download` can throw before `in` is assigned, so the null check matters. The "exists" swallowing stays as it is, and that item still counts as done. A risk is that `in.close()` or `logout()` throwing inside `finally` would replace the original exception. If `in.close()` throws, `logout()` is skipped. I should decide whether to guard those calls. Tests should pin down that logout runs and the stream closes on a failing download, for both swallowed and rethrown errors. They should also check that a failing connection check goes through the outer error path.